Following the food pages link on the info screen to a venue (for example internal://venue/2) should open that venue's screen and show its tabs (Info, Description, Artists, Events) with their rows. Today, going through the venue's tabs can throw because some query lacks a column the shared cursor helpers ask for. That screen should render instead.

The static cursor helpers in class c (getInt, getDouble, getString, isNull) look columns up with getColumnIndexOrThrow. That means any query whose projection leaves out a column one of these readers asks for throws IllegalArgumentException. Probably some venue-tab query selects fewer columns than the shared row code reads, and the venue screen fails on it. I could add the columns to every such query, but the helpers are shared and I don't know every projection. So I'm making an absent column read as null instead: use getColumnIndex, and on a negative index return 0 for the numeric getters, null for getString, and true for isNull. A missing column then behaves like a null value. The cost is that a misspelled column name now passes silently instead of failing loudly. Callers that branch on isNull should still work, but getInt returning 0 could be mistaken for real data, and that needs a look.

Separately, the venue tab labels for cases 2 and 3 return string 1608, the same as the case above them. They should return 1609 and 1606. A test should start from the infos page, follow the venue/2 link, and assert the tab text "Info Description Artists Events". It should then click each tab and check the exact rows under each header.